The confirmed-ride screen gets its status refresh ticks from the shared view model's ride-status timer. The activity starts and stops that shared timer and forwards its ticks to the screen's own view model. The screen's view model should own the periodic refresh of its ride's status. The activity should only decide when the refresh runs, in step with the screen being started or stopped.

Right now ConfirmedRideActivity calls sharedViewModel.startGetRideStatusTimer in onStart and stopGetRideStatusTimer in onStop. In observeData it also collects sharedViewModel.getRideStatusNotifier and calls viewModel.refreshStatus whenever the value is true. ConfirmedRideViewModel exposes refreshStatus but never sees the ticks, so the refresh behaviour is spread across the activity and a shared view model. I want ConfirmedRideViewModel to take a GenericCounterUseCaseInterface. Koin supplies it under the named(getRideStatusCounter) qualifier. In init the view model collects rideStatusCounter(Unit) in viewModelScope and calls refreshStatus on each true value.

The activity keeps control over when the timer runs through two thin pass-throughs, startStatusTimer and stopStatusTimer. Starting the counter from init would keep ticking while the screen is stopped, so that option is out. Collecting in viewModelScope means the collection stops when the view model is cleared. It also keeps working across configuration changes, so the activity no longer needs the forwarding launchWhenStarted block. The confirmedRideModule has to pass the counter as the third constructor argument.

One thing still needs checking. Whether the named counter is a single shared instance or a factory decides whether other screens also react to its ticks and its start/stop calls. A test with a fake counter should pin down three things. Emitting true triggers rideStatusUseCase, emitting false does not, and startStatusTimer and stopStatusTimer reach the counter's startTimer and stopTimer.